The setup wizard's step button handler is hard to read and review. It sets view visibility with bare numbers like 8, 0 and 4, so you have to remember what each one means. Its locals carry names such as `i`, `setupBinding3` and `multiHandler2` that say nothing about their role, and it casts binding fields back to `Button`, `ProgressBar` and `TextView`. I want the handler to say plainly which step it is on and what each view becomes. The setup flow must behave exactly as it does now.

The click handler in `SetupStepClickListener` reads `setupFragment.attemptCount` into a local `i` and branches on it. Step 0 opens usage access. Step 1 refreshes the status if developer mode is already on, and otherwise launches `DeviceInfoSettingsCoroutine`. Step 2 refreshes the status when the secure `adb_enabled` setting is non-zero, read with a default of 0, and otherwise launches `GrantPermissionJob` with a `SetupStepCallback` of kind 1. Step 3 hides the primary button with 8, shows the progress bar with 0, sets the status text and secondary button to 4, and starts `CheckPackagesCoroutine` on the IO dispatcher. Values above 3 do nothing. The logic is fine. The problem is that a reader has to translate the numbers and the numbered locals.

The fix is to make the code say what it means. `i` becomes `step`, because the comment already calls it the step selector. The four binding locals in the last step are all `setupFragment.binding` and are each null-checked, and they get names for the view each one touches: `buttonBinding`, `progressBinding`, `statusBinding` and `skipBinding`. The `MultiHandler` locals become `permissionManager`, or `grantManager` where that handler feeds `GrantPermissionJob`. The visibility ints become `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`. `View` is already imported, and those constants are exactly 8, 0 and 4, so nothing changes at runtime. The coroutine lambda's unused first parameter becomes `scope`.

I'm also dropping the `(Button)`, `(ProgressBar)` and `(TextView)` casts and their imports. That only compiles if `SetupBinding` declares `primaryButton`, `secondaryButton`, `progressBar` and `statusText` with view types that have `setVisibility`. In `onCreateView` the fragment assigns a `Button`, a `ProgressBar` and a `TextView` to those fields, so they are probably typed that way, but I'll confirm the field types before removing the casts. I'm keeping the cast to `AppCompatActivity` on `permissionManager.target`, because `getContentResolver` is called on it and I haven't checked `target`'s declared type.

I considered collapsing the four repeated `binding` reads into one null check. I'm leaving the structure alone: the point is readability, and the repeated reads and `throwUninitializedPropertyAccessException("binding")` calls keep the current behavior exactly. Reusing `permissionManager` in two places is safe. The step-1 declaration sits in one `else` block and the step-2 declaration in a sibling `else` nested under the other side of `if (step != 1)`, so their scopes don't overlap. Neither `scope` nor `c` clashes with an existing local.

The same cleanup runs through related code. `SetupFragment` renames `inflate` to `root`, `multiHandler` to `permissionManager` and the mislabelled `step5Layout` to `pixelHint`, and it fixes the binding comment to match. `TipFragment` and `HideWizardViewsCoroutine` replace their bare visibility ints with the `View` constants and trim comment text that only explained the numbers. No other files need to change for this one to compile, apart from the binding field types if they turn out not to match.

Tests should pin down behavior, not names. With `attemptCount` at 3, a click should leave the primary button GONE, the progress bar VISIBLE, and the status text and secondary button INVISIBLE, and it should start the package check. With `attemptCount` at 2 and `adb_enabled` set, or missing and so treated as 0, the click should either refresh the status or launch the grant job. At step 1, developer mode should decide between refreshing and opening device info. A value above 3 should change no view.